In the series details screen, several names no longer say what they hold. The season list from the server sits in a field called `AllChaines`, apparently borrowed from channel code. The series title is kept in `ttle`. The spinner adapter is called `categoryArrayAdapter1245`. Anyone reading the season-selection code has to work out that these are seasons, a title and a season adapter. This is part of a wider naming cleanup across the activities. The screen must behave exactly as before: same spinner entries, same placeholder, same extras passed when a season is chosen.

Today `onResume` fetches the seasons for the series whose id came in the intent extras and stores them in `AllChaines`. It then fills `listsaison` with the placeholder "Choisissez une saison" followed by each season's `getNom()`, and attaches an `ArrayAdapter` named `categoryArrayAdapter1245` to `spinnersaison`. The selection handler skips the placeholder and walks `AllChaines` to find the first season whose name equals the selected text. It then builds an intent for `MainActivity2` carrying the season id, the covers, the poster, the title held in `ttle`, and the season name. The logic is fine. The trouble is that the names mislead: `AllChaines` suggests channels, `ttle` looks like a typo, and the numeric adapter name says nothing.

I'll rename `AllChaines` to `saisons`, `ttle` to `title`, and the adapter to `saisonAdapter`. I'll keep the French "saison" because it matches `listsaison`, `spinnersaison` and the "saison" extra key, so the vocabulary stays consistent within the file. The comment in `onResume` says spinner positions are one more than their index in the list. It names the field, so it has to follow the rename or it will point at something that no longer exists.

I thought about going further: looking the season up by spinner position instead of by name, or replacing the `j=10000` loop exit with a `break`. The existing comments even spell out that position and index differ by one and that the first matching name wins. That would change behaviour, though, for example when two seasons share a name. It belongs in its own change. Here I keep the loop, the name matching and the early exit untouched, so the rename can be reviewed as a pure rename.

There are a few things to watch. I must not touch the intent extra keys. "titleseries1", "id", "saison" and the covers are strings the receiving activity reads, and renaming the Java field `title` must not leak into the key "titleseries1". The placeholder text has to stay byte-for-byte identical, because the selection handler compares against it. Renaming a field to `title` inside an `AppCompatActivity` should not clash with anything I can think of, since `Activity` exposes its title through `getTitle()` rather than a field of that name. Still, I'll confirm the file compiles cleanly. The other fields `cov1`, `cov2`, `cov3` and `img` keep their names in this pass.

Both fields are private to this activity, or package-level in the case of `saisons`, so probably nothing outside the file refers to them. A project-wide search for `AllChaines` is still worth doing before I commit to that. The same cleanup is happening in sibling activities, such as `mData2` and `sharedPreferences2` in the movie category screen and `prepareTestUser` in the movie detail screens. Those are handled in their own files.

No test exists for this screen that I know of, and the change is behaviour-neutral. If I add one, it should pin down three things. After a stubbed season response, the spinner shows the placeholder first and then the season names in order. Selecting the placeholder starts nothing. Selecting a season starts `MainActivity2` with "id" set to that season's id and "titleseries1" equal to the title received in the incoming extras.